The test comments in this suite begin with internal journey codes such as "J07", "J50", "J08" and "J32". A reader without the matching list cannot follow them, and they add nothing the prose does not already say. Each comment should describe its flow in plain words only.

In RegistrationTest the class Javadoc opens with "J07:" and mentions "J50" in the middle. The inline comment above the part of the test that builds the SMS PDU also starts with "J50:". Those tags point to a numbering kept outside the code. Nothing in the test depends on them, and they will go stale if that numbering changes. The sentences already explain what each part checks: the sign-up form sends the registration, the OTP is read from the SMS, and the user lands at home.

I'm removing the tags and keeping the wording, capitalising the first word where a tag used to lead. PasswordResetTest ("J08") and PolicyAddTest ("J32") get the same treatment, and the other test files probably need a pass too. I'm not rewording or renumbering anything else. This touches comments only, so no test behaviour changes. The only check is that the existing tests still compile and pass.